The notes DAO is very hard to read and maintain. It calls the database, query, statement and coroutine helpers through short, unclear names such as `c5.y_2`, `p2_2.d`, `a0`, `I0`, `q0`, `p()`, `l()` and `g()`. Its comments have to explain the transaction flow in those terms. Nobody can tell from the code which call begins a transaction, binds a parameter or releases a query. I want the DAO written against the real Room and Kotlin coroutine APIs, with the comments in the same terms. Every query, binding, transaction and cleanup step must keep working exactly as it does now.

Today the DAO keeps its database as a `c5.y_2`. It runs suspending work through `p2_2.d` for writes and `p2_2.c` with a `CancellationSignal` for one-shot reads. Observed queries go through `p2_2.b` with the table name `CalendarNotesRoom`. Queries come from `c5.a0_2.c(count, sql)`, and parameters are bound with `I0`, `a0` and `q0`. In `insertNotes` the transaction sequence is `b()`, `c()`, the adapter's `e(list)`, then `p()` inside try and `l()` in finally. Reads open cursors through `e5.a_2.g`, look up columns with `f.e_2.G`, and finish with `g()` on the query. Nothing here is wrong in behaviour; the cost is that every line has to be decoded before it can be trusted.

The shape of the code matches Room's generated DAOs, so each name maps onto a known call:
- `b` is `assertNotMainThread`, `c` is `beginTransaction`, `p` is `setTransactionSuccessful` and `l` is `endTransaction`.
- `I0`, `a0` and `q0` are `bindNull`, `bindString` and `bindLong`, and `g` is `release`.
- `e5.a_2.g` is `DBUtil.query` and `f.e_2.G` is `CursorUtil.getColumnIndexOrThrow`.
- `mu.d_2`, `iu.n_2.a` and `vx.m0_2` are `Continuation`, `Unit.INSTANCE` and `Flow`.
- On the delete statement holder, `a()` and `c(statement)` become `acquire` and `release`, and the statement's `n()` becomes `executeUpdateDelete`.

I could leave the code alone and just add comments, or wrap the odd names in local helpers. Either way the real meaning would still sit one step away. Calling the library API directly lets the code and its comments say the same thing.

The translation has two traps. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so every query site must swap them. Second, the transaction choice is currently implied by which helper is called. With `CoroutinesRoom.execute` and `createFlow` it becomes an explicit boolean, and it must stay faithful:
- The write paths (`deleteNotes`, `deleteNote`, `insertNote`) take `true`.
- The cancellable reads (`getAllNotes`, `getNote`) and the flows take `false`.

The null handling must stay as it is, with `bindNull` where the code checks for null today. `observeNotesByIntPrefix` must keep binding the int as a long.

The cleanup order must also survive:
- In the read callables, the cursor closes and then the query is released, in the same finally.
- In `deleteNote`, `endTransaction` and the statement release both run in finally.
- `setTransactionSuccessful` is reached only when the update or insert returns normally.

I'll rewrite the comments that mention `p()`, `l()`, `g()`, `e(list)`, `f(note)` and `n()` so they use the new names and keep the same meaning.

Other code has to line up with this. The `CalendarNotesDao` interface probably declares its methods with the old continuation and flow types, so its signatures need a look. So do the helper callables (`NotesDeleteByIds`, `NotesPrefixCallable`, `NoteFirstMatchCallable`, `CalendarNotesQuery`, `NotesContainingCallable`) and the insert adapter and delete query classes. Each must expose `insert`, `acquire` and `release` and accept a `RoomDatabase`. The sibling DAOs for birthdays, calendar cells and festive days get the same treatment, so the vocabulary is consistent across the data layer.

Since no behaviour should change, a test should pin down the existing contract:
- An `insertNotes` whose adapter throws partway leaves no rows behind.
- `getAllNotes` returns every row.
- `observeNotesByIdPrefix("ab")` matches "ab" and "abc" in id order, and a null prefix matches nothing.
- `observeNote` matches case-insensitively and returns at most one row.
- `observeNotesByIntPrefix(20)` matches ids starting with "20".
- `searchNotes` matches substrings.
- `deleteNote` removes only the given id.